Two education-office tests, for the class teacher judge history and the class teacher log, each repeat the same pull-to-refresh steps: the executor override plus the drag, under the same explanatory comment. Any fix to that workaround has to be made twice. The pull-down should be a single shared helper that both tests call.

Both test classes already take `drag` from Office1Support. Before each pull-down they call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then drag the PullToRefreshListView from 10 down by half its height. The refresh clears the list in a background task and shows the change only when the reply arrives. Running that task inline on the main thread keeps the clear from landing in the middle of a layout. Because the same reasoning and calls are copied into both tests, they can drift apart.

I'll add a static pullDown(PullToRefreshListView) to Office1Support. It sets the executor override and does the drag, and carries the comment as its javadoc. Each test then replaces the pair of calls with pullDown(view), imports it statically, and drops the ShadowPausedAsyncTask import. Both tests keep their own idle-for-a-second step and their wait for page 1. The log test also keeps its earlier drag back to the top, so only the pull itself is shared. The tests should still pass: the request for page 1 has to go out, and the list has to end up with two entries.